When a user signs in through the SAML identity provider, the sign-in audit row is missing the details that password sign-ins carry: the client address, the entry point and the user agent. SAML sign-ins should be recorded like other portal sign-ins, so the audit and activity records are complete.

IdentityProviderManager builds a SamlAuthToken from the username and the message context and returns it wrapped in an Optional. Nothing attaches request details to it. The audit and activity listeners probably read the client address, entry point and user agent from the token's details, so a SAML sign-in logs without them. The fix is to set an AuthenticationDetails built from the request and LoginEntryPoint.PORTAL on the token before returning it. I want the token to carry this itself, rather than have each listener special-case SAML tokens, because that matches how the other sign-in paths appear to feed the audit. I still need to check that `request` is in scope at that point in the method.

The test should capture rows from LOGIN_AUDIT_LOG during a sign-in through the identity provider. It should assert that the row reads the username, then Succeeded, 127.0.0.1, Portal and the Java HTTP client's user agent, in that order.